The device picker dialog keeps receiving discovery callbacks after it is hidden, because it never unregisters itself from DiscoveryManager. Calling setListener twice also registers it twice. On top of that, when the dialog is shown again, its list can be stale. The dialog should listen only while visible and show current devices every time it appears.

Right now setListener stores mOnItemClickListener and also calls DiscoveryManager.getInstance().addListener(this). Nothing ever calls removeListener. So a dismissed dialog keeps getting device-added and device-removed callbacks and keeps updating an adapter nobody sees. It probably also stays reachable from the manager. The javadoc on setListener already admits that a second call adds the listener twice. The fix is to tie registration to the lifecycle: add the listener in onStart and remove it in onStop. Then setListener only stores the click listener. Registration gets a new precondition: onStart adds the listener only when mOnItemClickListener is non-null.

Because callbacks stop while the dialog is hidden, devices can appear or disappear without it noticing. onStart therefore calls reloadDevices and then adapter.notifyDataSetChanged each time. removeListener in onStop runs even if the dialog never registered, so it needs a look to confirm the manager tolerates that. The class comment needs updating too. A test should show one registration per show, none after dismiss, and a refreshed list on re-show.